The loader factory in AdLoaderFactory3 maps ad-type codes to loader classes, but for types 1, 2, 4, 5, 6, 7, 12, 21, 23 and 25 it builds classes with generic numbered names (AdLoaderType1 and so on) rather than the concrete adapters that actually load interaction, reward video, feed, full-screen video, splash, express native, banner and draw-feed ads. Each of those codes should produce the matching adapter, and the adapters must accept the arguments the factory already passes. Until then the factory's mapping is unclear, and requests for these ad types are not routed to the adapters meant to serve them.

Today the switch in AdLoaderFactory3 builds a loader from context, baseHelper, configItem, adListener, mediaNativeState and placementId. For the listed codes it creates AdLoaderTypeN classes whose names say nothing about the ad format. The real loading logic lives in adapters that extend CsjBiddingAdapter: InteractionAdLoader2, RewardVideoAdWrapper, TtFeedAdLoader, FullScreenVideoAd2, FullScreenVideoAd3, SplashAdWrapper, ExpressNativeAd, ExpressBannerAd and DrawFeedAdLoader. The factory should build these directly, so each code's format can be read straight from the switch.

The mapping I am going with is 1 to InteractionAdLoader2, 2 to RewardVideoAdWrapper, 4 to TtFeedAdLoader, 5 to FullScreenVideoAd2, 6 to FullScreenVideoAd3, 7 to SplashAdWrapper, 12 to ExpressNativeAd, 21 and 23 both to ExpressBannerAd, and 25 to DrawFeedAdLoader. Codes 21 and 23 sharing one class is deliberate: both are express banner formats. Any format difference between them has to come from configItem (ExpressNativeAd, for example, already reads getAdStyle from it), not from a separate class. The other branches I leave alone.

The catch is the constructor signatures. The factory passes one consistent set of types, but the adapters disagree. ExpressNativeAd and ExpressBannerAd take an AdEventListener. InteractionAdLoader2 takes an AdLoadListener3. TtFeedAdLoader goes further and takes AdDisplayInfo, AdLoadListener3 and AdLoadOptions. I could add casts or adapter shims in the factory, but that spreads the mismatch around. Instead I align every adapter on BaseHelper, AdListener3 and NativeAdState, and update their static listener accessors to return AdListener3.

TtFeedAdLoader's holder types move to NativeAdBase and CsjNativeAdBase, and ExpressBannerAd's dp conversion moves to DimenConverter. Both probably need a look so they line up with whatever else gets renamed. The remaining adapters (RewardVideoAdWrapper, the full-screen ones, SplashAdWrapper, DrawFeedAdLoader) also need checking for the same signature. A test should feed each code into the factory and assert the class of the returned loader, with 21 and 23 both yielding ExpressBannerAd. It should also confirm that the listener passed in is the one each adapter's accessors return.